The people presenters don't line up with the shared base classes they extend. PersonPresenter2 uses an untyped listener (Any), overrides extraEventTypes as a property, and calls Person.isValidPersonId. These no longer fit the EventAwareCache and Person APIs it depends on. The presenter should use a listener typed to Person, follow the base class's override shape, and use the current Person id check, so the people module compiles again and stays type-checked.

Right now PersonPresenter2 extends EventAwareCache<Person, Any>, so listeners carry no type. It overrides extraEventTypes as a Kotlin property with a getter, and hasPersonId goes through Person.isValidPersonId. The sibling presenters are moving to typed listeners, with DataCallback<PersonInfo> in PersonInfoPresenter2 and DataCallback<List<Person>> as the bound on PeopleListPresenter. They are also moving to Java-style getters such as getExtraEventTypes() and shouldRefreshOnVisible(). PersonInfoPresenter2 already documents Person.isValidId. This presenter has to follow the same pattern or it will not fit the base class or the entity.

I'll make the listener type DataCallback<Person> rather than another interface. That matches what PersonInfoPresenter2 does for its entity. I'll override getExtraEventTypes() as a function returning PeopleListUpdated, so the behaviour stays the same and only the override form changes. I'll switch the validity check and the KDoc to Person.isValidId. The -1 sentinel stays as it is.

Listeners registered elsewhere probably need to implement DataCallback<Person> now, so the call sites need a look. A test should pin down three things. With no selectPerson call, no load runs. After a valid id is selected, a load runs. A PeopleListUpdated event is still among the extra event types.